The location timeline list shows wrong visuals after scrolling. Some rows lose their top time label and dot, and some show a bottom background or cover colour that belongs to another row. Tapping the feedback footer can also crash the app when no listener has been set. Every row should look right no matter which row it is reused from, and tapping the footer should never crash.

The rows in this adapter are recycled, but the bind code only changes some views on some paths. The comment notes that the top time point is hidden when an activity view or no-network view sits above the row, yet nothing makes `tv_time_top` and `iv_time_dot_top` visible again. So a holder that was hidden once stays hidden when it is reused for a row that should show its time. The same problem affects the block that sets `top_bottom_cover` and `bg_view_bottom`: its outer condition has no else branch, so a row that fails that condition keeps whatever cover colour and bottom background the last bind left. I will make both views visible before the hiding logic runs, so the existing condition can still hide them. I will also add an else branch that sets the cover to transparent and hides `bg_view_bottom`. That way each path sets every view it touches.

In the footer holder, the click listener calls `mListener` directly. If the adapter is used without a listener, this throws, so I will guard the call with `::mListener.isInitialized`. Tests should bind a holder in the hidden state and then in the normal state and check that the time views are visible again. They should do the same for the cover and bottom background, and check that tapping the footer with no listener does nothing.